The child fragment container's elevation is read from a hard-coded numeric resource ID instead of a named dimension. The same goes for transition and drawable IDs elsewhere in the navigation code. A resource renumbering would silently break it, and readers cannot tell which value is meant. Refer to these resources by name.

In BackStackFragment, when the view is a ViewGroup, I create a full-size FragmentContainerView to host child fragments above the fragment's own view. I set its elevation from getResources().getDimension(2131166128). That literal is an aapt-generated ID. Its value is only valid for a particular build of the resource table, and adding or removing any dimension can shift it. The lookup would then hit a different resource or throw Resources.NotFoundException. I'll replace it with the symbolic R.dimen.child_stack_elevation and import com.quasadex.bookshelf.R. Runtime behaviour should stay the same as long as that name resolves to the dimension the literal pointed at, which I still need to confirm in the dimens resources.

The same problem runs through the navigation code. FragmentBackStack, LoadingOverlay and GridViewActivity pass raw integers for fade_in, fade_out, hold and none transitions and for tab drawables. In FragmentBackStack, exitTransition == 2132082691 decides whether the outgoing view is registered during the animation, so I'll fix all of these in the same change. A test should check that the child container gets the expected elevation and that pop/push still resolve their transitions.